When the flag-setting coroutine resumes normally, it marks the density wrapper as released, but it should mark an update as pending. The toggle should also wait on layout rather than post-layout. The wrapper should only be woken after the correct flag is recorded, so waiters act on the right state.

Today `SetFlagCoroutine` has two branches. The cancel branch sets `cancelled = true` and then calls `densityWrapper.state.j(null)`. The default branch throws on failure, sets `released = true`, and calls the same `j(null)`. The default branch is the problem: a normal resumption should record a pending update, not release the wrapper. The meaning of `j` on `state` is unclear. I plan to route the wake-up through a `channel` field with an `unlock` call, so that both branches say plainly what they do. The coroutine's own `this.state` field stays as it is. The `DensityWrapper` declaration and any other users of the old field names probably need updating too, and so does the comment that still mentions `j(null)`.

Ordering matters in both branches. The flag has to be written before `unlock(null)`, so anything that runs straight away already sees it. `ToggleContinuation` must resume through `owner.awaitLayout` instead of `awaitPostLayout`. A test should check two cases. After a normal resumption, `pending` is true and `released` is untouched. After cancellation, `cancelled` is true. In both cases the woken code should already observe its flag.